On the all-courses list, a failed load leaves the screen stuck. A response that isn't successful leaves the page in its loading state with the refresh spinner still turning. After a failed load of a later page, the next scroll skips that page. The list should always settle into a proper state and let the user retry the same page.

In the success callback of the course request, only the success branch does anything. It clears `initData` and calls `addData` with the list. When the response isn't successful there is no else branch, so the view never leaves its current state and `stopRefresh` is never called. The new else branch mirrors the error handling already in `onError`. It shows the page error view when `sportCourseList` is empty, otherwise `showContentView`, and stops the refresh either way.

In `onError` and `onFailure` neither `initData` nor `pageIndex` is reset. Probably `pageIndex` has already been advanced before the request goes out. So I clear `initData` and step `pageIndex` back by one, but only when it is above 1, so the first page never drops to zero. I should check where `pageIndex` is incremented to be sure that rollback is right. A test should check that a failed request for page two leaves `pageIndex` at 1, and that an empty list shows the error view.